On an article's "all comments" screen, the list loads 15 comments and then asks for more when the reader scrolls to the end. If that request for the next page fails, for example because the network is briefly gone, the list never asks again: scrolling to the end once more does nothing, and the remaining comments cannot be reached without leaving the screen. A failed "more" request should be asked again the next time the reader reaches the end. The next page should then append normally. The same holds for the followed-members list in the personal centre.

In this test class I cannot exercise the app's paging code directly, so I reason from its behaviour. SummaryFollowActivity shows comments in a PullToRefreshListView, and its first page holds 15 rows. The reported symptom is that a failed request for more rows leaves the list unable to ask again. The likely cause is a "loading more" guard, or a "no more pages" decision, that is set when the request goes out and is only cleared on success. I still need to check the activity's provider listener for its failure path. I need to confirm it resets whatever stops the next request, and that it does not treat the error as an empty last page. The personal centre's followed-members list probably shares the pattern, so I want the same check there.

The test needs a real failure and not a mocked one, because the stuck state only appears when the app's own request comes back as an error. The app's requests go through the proxy named by the http.proxyPort system property. I can make that point at a port where nothing listens. I open a ServerSocket on port 0, note its port, and close it, so connections there are refused. I run the scroll while the property points there, then let the main looper run for a second so the failure has time to arrive. Afterwards I restore the original port in a finally block. Putting this in a static withServerDown helper lets AccountTest reuse it for the followed-members case.

To count rows I go through the adapter of getRefreshableView() and count only items of a given type, FollowItem here and User in the other test. Counting by type keeps the count from depending on any headers or loader rows the adapter may mix in, which plain getCount would include. ContentListsTest already has scrollToEnd and a new settle helper, so I make both package-visible and import them statically rather than writing second copies.

The data should make the assertion exact. I feed 16 comments on article n12 through the sendfollow mode and open the screen the way the follows label does. I wait for exactly 15 FollowItem rows, scroll to the end with the server down, and then scroll to the end again with it back up. The assertion is that the count reaches exactly 16. Reaching 16 shows that the second attempt was made and that the one remaining comment was appended. Requiring exactly 16 does not mean a doubled page would fail, since nothing checks the count after the wait first sees 16. If the failed attempt had marked the list as finished, the wait would time out at 15.

There are a few edge cases. The closed port could in principle be taken by something else before the request, but that is unlikely. The settle after the steps matters, because restoring the proxy too early could let the failed request succeed after all. The fix in the app should only reset the state on failure. It should not trigger a retry on its own, since the test expects the reader's next scroll to be what asks again.